The media action callback does not build: where it hands the single-path delete (after permission is granted) and the copy/move action to ErrorReporter.runOnUiThread, the calls are not accepted as written. I need both to compile and keep running those tasks on the UI thread.

Today MediaActionCallback builds a DeleteTask, when the permission result is granted, and a CopyMoveFilesAction for the copy/move branch. It passes each object straight to ErrorReporter.runOnUiThread. The compiler rejects these calls. Probably runOnUiThread is declared for a kotlin.jvm.functions.Function0, or it is overloaded so that the bare object does not resolve to the intended signature. The same problem shows up at the other call sites that hand DeleteTask, DeferredTask or MoveCopyTask to runOnUiThread, so I fix them the same way. Each argument gets an explicit cast to kotlin.jvm.functions.Function0. I keep the cast rather than changing runOnUiThread's signature, because that method is shared widely.

A cast only compiles if the class could be a Function0, and it only works at runtime if it actually is one. I still need to check that DeleteTask and CopyMoveFilesAction implement Function0, or a ClassCastException replaces the compile error. A test should pin down two things. A granted permission should run the delete for that path on the UI thread. The copy/move branch should still dispatch its action there.